Date formatting calls across the app's screens and adapters go through DateFormatUtil.format2. The refund, order, evaluation, message, coupon and profile screens should use the standard DateFormatUtil.format entry point instead. The goal is one consistent date formatting helper, so callers stop depending on the oddly named variant.

In ReturnGoodRefundDetailActivity, both the operation time and the refund time are built by passing new Date(returnGoodRecord.getUpdatedTime()) and the "yyyy年MM月dd日" pattern to DateFormatUtil.format2. The same format2 call shape shows up in many other places. Among them are ManufactorInfoActivity, UserInfoActivity, OrderDetailActivity, EvaluateDetailActivity, MessageAdapter, CouponAdapter, EvaluateAdapter, ApplyCustomerServiceAdapter, and the getCreatedTimeStr methods on OrderInfo and AfterSaleOrderInfo. I am switching every call site to DateFormatUtil.format with the same Date and pattern. That way there is one formatting helper. It also avoids keeping a second name whose purpose is unclear.

I need to check that format takes (Date, String) and behaves the same as format2. That covers time zone and locale, so that "yyyy年MM月dd日", "HH:mm" and the other patterns still render identically. The null-birthday and zero-time guards stay as they are. A test should format a fixed epoch value under a fixed time zone with each pattern and confirm the output is unchanged. Once no callers remain, format2 can probably be removed, but I still need to search the project for other uses first.